Trace sections, spans and statements are closed through a local `Closeables` helper. Its method names differ between files: `closeFinally`, `F` and `close`. These should all go through the single Kotlin standard-library close-with-cause routine, so that closing and exception suppression behave the same everywhere and the duplicate helper can go.

In DismissNotificationsCoroutine, the span is closed after the work with `Closeables.closeFinally(span, t)` inside a finally around `throw sneakyThrow(t)`. On success it is closed with `Closeables.closeFinally(span, null)` before `UnitResult.INSTANCE` is returned. Other classes call the same helper under other names, `Closeables.F` in ClearCallingBackupHelper and `Closeables.close` in AccountOperationCallable. That suggests copied or diverging helpers that may not all handle the cause the same way. `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` is the library's own routine for `use`. It closes the resource and adds any close failure to the given cause as suppressed, so I will call it directly rather than rename and merge the local helpers.

Here I only import `CloseableKt` and switch both call sites, success and failure. The sibling receivers, coroutines, ModelLoader and CueTask change the same way. I still need to check that every argument is a `java.io.Closeable` and whether `Closeables` can then be deleted. A test should show that a close failure on the failure path is suppressed on the original error, not thrown instead of it.